The incremental-change hooks in the voice call activity's runnables, and in similar callback classes elsewhere such as the search tag listener, call a dispatch method named `_access$dispatch` on the `IncrementalChange` object. The method they should reach is `access$dispatch`. Because of this mismatch, a patched constructor or `run()` can't be routed to its replacement. Every hooked entry point should dispatch through the correct method so that patched code actually runs in place of the old bodies.

Each of these classes reads the static `$change` field into a local `incrementalChange`. When it is non-null, the constructor makes two dispatches. First it calls `init$args` with a null placeholder for `this`, the outer object, any other constructor arguments (such as the call error in one runnable) and an empty array. Then it takes slot 0 of the result, puts `this` at index 0 and calls `init$body` with it. `run()` (or `TagClick` in the search listener) dispatches its own signature string instead of running the normal body. The logic is sound, but every call uses `_access$dispatch`. That is probably not a member of the `IncrementalChange` interface, which I still need to confirm, so the hooks either fail to resolve or miss the real entry point.

I'll rename the call to `access$dispatch` at every site and leave everything else as it is. That covers the signature strings, the argument arrays, the `objArr[0]` / `this` handoff, and the `return` or `else` that stops the original body from also running. Putting a shim method named `_access$dispatch` on the interface would be the other route, but it would leave the hooks inconsistent with the contract. The fix has to reach all hooked classes, including ones I haven't opened yet, so I'll search the whole project for `_access$dispatch`. A test should install a fake `IncrementalChange` and check two things: construction produces the `init$args` then `init$body` calls with `this` in slot 0, and `run()` sends "run.()V" without running the original body. With `$change` null, the original body should run unchanged.